The chart settings screen builds each row by checking which kind of setting an entry is. The classes behind those rows have drifted into inconsistent names. Most end in "Setting", a few are "Preference", "Option" or "Action", and two no longer say what they control. The list of rows the screen walks over is now defined in terms of a consistent family of settings-item types. The screen's per-row checks must match that family exactly, so every toggle still shows its current value and keeps its position in the list.

Right now the fragment walks the chart settings rows and, for each item, runs a long chain of instanceof checks. Most branches build a RecordSetting from three things: the item's position in BaseSettingsItem.entries, its id, and the string for its titleRes. For the toggle rows, the fourth argument is the current value, and its source varies by row. Some rows read from terminal (historyChartOHLC, historyChartDataWindow, historyChartLastLine). Some read from ChartSettings (getShowGrid, getShowCountdown and others). NotificationsSetting and OneClickReversedSetting read stored keys through Settings.getBoolean, with defaults of true and false respectively.

The need comes from the master list. BaseSettingsItem.entries is now defined in terms of the renamed row types: OhlcSettingsItem, DataWindowSettingsItem, ShowPositionsSettingsItem, ShowProfitSettingsItem, ShowSltpSettingsItem, ShowGridSettingsItem, LastLineSettingsItem, CountdownSettingsItem, FixedScaleSettingsItem, NotificationsSettingsItem and ReversedPanelSettingsItem. The fragment still imports and tests the old names. Either it stops compiling, or its checks refer to types that no longer appear in entries, so those rows would never match their branch. Two of the renames also change meaning, not just the suffix. OneClickReversedSetting becomes ReversedPanelSettingsItem, and ShowCountdownSetting becomes CountdownSettingsItem. A mechanical search-and-replace on "Setting" would miss both, so I have to map those by hand.

I'm keeping the fragment's structure exactly as it is. I'll swap the imports and the type in each instanceof, and leave every branch body untouched: same constructor arguments, same value sources, same stored keys and defaults. I could also collapse the chain into a lookup keyed on the entry, but that would change how values are read and mix a behaviour change into a rename. It isn't needed to realign with entries.

Not every row moves to the new naming. ShowOrdersSetting, ShowTradeHistorySetting and ChartSeparatorsPreference still appear under those names, both in entries and in the fragment's imports, so their branches stay as they are. The same goes for the ShowVolumesOption and AskLineAction entries. I need to be careful not to touch those. The FixedScaleSettingsItem branch keeps reading from Chart rather than ChartSettings, as its comment says. The notifications and reversed-panel branches keep their stored-key reads.

There is one subtlety about the row fields. The new item classes take (titleRes, summaryRes) and pass them to the base constructor as (id, titleRes). By the base class's own description, id is the row's title string and titleRes is the text shown under it. So getString(titleRes) in the fragment yields the summary line, which matches what it already does for these rows.

Other code probably dispatches on these same types too: the click or toggle handler for this screen, and whatever writes the values back. Those need a look, because any remaining reference to the old names will break the build or quietly drop a row's handler. A test should go through every element of BaseSettingsItem.entries and assert three things: the fragment produces a RecordSetting for it, the index equals the element's position, and the value comes from the expected source. The two stored-key rows are worth pinning specifically. "Trade.Chart.Notifications" should default to true and "Trade.One.Click.Panel.Reversed" to false when nothing is stored, since the renamed reversed-panel type is the easiest one to wire up wrongly.